The test host fakes MediaStore in several separate places. One provider serves audio, and different ones serve gallery photos for the maker and the gallery tests. Each of them registers under the media authority, so they replace one another. A test that needs audio and images together, or videos the app asked the scanner to index, cannot get them. I want one shared fake MediaStore in the host that covers images, video and audio, so these tests can run against the same store.

Right now AudioHost.installStore registers its nested Store provider under MediaStore.AUTHORITY. Store has a single SQLite "audio" table and full query/insert/update/delete. MakerHost.Gallery and GalleryHost are separate providers. They register under the literal "media" authority, return a fixed-column MatrixCursor built from a static list, and do nothing on insert, update or delete. Every install replaces whichever provider was registered before it, so only one kind of media is ever visible at a time. The image fakes also ignore selection and sort order.

I plan to merge them into a single SQLite-backed provider that picks its table from the URI path segment: images, video, or audio as the fallback. AudioHost.installStore will just delegate to its install. The audio table keeps the same columns, so the audio tests should see no change. I could have extended the MatrixCursor approach, but keeping the SQL path gives images real filtering and ordering as well. The gallery helpers will insert rows through the ContentResolver, which means an image row carries date_added taken from the file's mtime. The scanner list will be cleared on every install so that runs stay isolated. Tests should check that the audio queries still return the same rows, and that photos and audio added in one test both appear.